The withdrawal amount handler trims the filtered input through an unclearly named external helper, `StringSlicesKt.takeFirst`. Replace it with plain, readable code while keeping the behaviour: digits plus the first decimal point, capped at 12 kept characters, so amount entry stays unchanged.

Today the handler in `WithdrawalScreenContent5Lambda1` builds the kept characters into a builder. Only digits and the first decimal point are kept. It then calls `StringSlicesKt.takeFirst(12, builder.toString())` and writes the result into `amountInput` through `viewModel.state.update`. That helper comes from an unclearly named `unnamed` package, and its argument order puts the count before the string. I can't be sure from this file alone that it means "first 12 characters". The standard library's `take(12)` says this plainly, and it returns the whole string when it is shorter than 12. Using it lets me drop the import.

The cap still applies after filtering, as the existing comment says, so only kept characters count. A test should check three things. A long mixed input gives 12 kept characters. A second decimal point is dropped. Inputs shorter than 12 pass through whole. Other callers of `takeFirst` still need a look before the helper can go.